Image URLs get cleaned up before loading or sharing by several differently named helpers. This file uses CommonUtils.normalizeUrl. Other screens use completeUrl, toImageUrl, formatUrl, or CommonTool.getImageHttpsExpSpecial. Nothing makes these agree, so the same product picture can end up at a different URL depending on the screen, whether it is a list cell, a slideshow or a share sheet. We want one URL-fixing routine used everywhere, including the share-image flows here. That way saving and sharing images download exactly what the app displays.

In ShareImageHelper, each share or save path walks the imageMap entries. For each entry it takes the index and URL, passes the URL through CommonUtils.normalizeUrl, and hands the result to downloadAndSaveImage together with the activity, the content and the bitmap. The saved File is then used in a few ways: wrapped into UMImage instances, collected into an imageShare list when it is non-null, or just confirmed with a "保存成功" toast. The loops themselves are fine. The one weak point is that the cleanup call is one of several near-duplicate helpers spread across the project.

I'm settling on CommonUtils.fixUrl as the single entry point. The adapters, fragments, SlideShowDialog and the new ImageLoader all route through it. Here the job is a mechanical swap in the five places that call normalizeUrl, with no change to indices, null checks or the order of downloads. I'm not changing the call sites to strip or append suffixes like "_300x300.jpg". That stays in the list adapters, so shared images remain whatever the base URL resolves to.

Before removing normalizeUrl, I'll check whether fixUrl handles the same cases, such as protocol-relative or missing-scheme URLs, and whether it is null-tolerant. Otherwise downloadAndSaveImage could start getting different input. Any remaining callers of the old helpers elsewhere still need a look too. A test should pass the URL forms seen in imageMap through fixUrl and assert the result. It should also check that share and save still produce one file per entry.